The dashboard does not build against the current data models. It reads an advisor accrual field from the finance KPIs and fills the dashboard state with counter names that no longer exist. The advisor income tile and the properties, active deals, open cases and overdue counters should show the right figures again.

In DashboardViewModel, the month-period finance dashboard from dealsRepository sets advisorAccrualLive from kpis.advisorAccrual. The UI state copy then assigns properties, dealsCount, paymentsCount and overdueFollowups from the summary `s`. The KPI model now exposes advisorIncome, and the state's counters are named propertiesCount, activeDealsCount, openCasesCount and overdueCount. That is probably why this no longer compiles. I am keeping the local variable name advisorAccrualLive, because renaming it would only add noise.

The open-cases counter is where a real choice is needed. It used to be fed by s.payments, but "open cases" fits s.activeReminders better, so I am taking it from there. The overdue sum, contactsInProgress plus overdueFollowups, does not change. The dashboard screen still needs a look to check that it reads the renamed state fields. A test should check that each counter maps to its source field, and especially that openCasesCount equals activeReminders and not payments.